Type lookups in the dependency-injection setup currently go through a helper, v_2.a, whose name says nothing about what it does. The retrofit factory and the various module registrations all use it to turn a Java class into a Kotlin class reference. This makes the code hard to read and ties every caller to an unclear helper. The wanted outcome is that these sites use the standard Kotlin runtime way of getting a class reference, with no change to what gets registered or resolved.

In the retrofit factory, the scope resolves three objects by type: an OkHttpClient.Builder, a retrofit2.CallAdapter.Factory and a retrofit2.Converter.Factory. Each lookup passes v_2.a(SomeClass.class) as the key to scope.b, along with two nulls. The module definitions in other files use the same helper to build the class key for each i0.b.b.f.a definition. The name v_2 is unclear, and every reader has to work out that it produces a Kotlin class reference.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in its place. It is the standard runtime entry point for this job, and kotlin.jvm.internal.Intrinsics is already imported here. I could keep the helper and just rename it, but then the project would still carry a private copy of something the standard library already has. The main risk is key equality. The container matches a definition's class key against the key used at lookup, so registration and resolution must build their keys the same way. For that reason I change every caller together rather than one file at a time. I also need to check that v_2.a really returns the same kind of object as getOrCreateKotlinClass, and that nothing else still imports v_2 before I decide whether to keep it.

Nothing else in the method changes. The interceptor is still added only when headerSetter is non-null, and the shim and resolved call adapter factories are still added in the same order. A test should resolve the retrofit instance from a module set up with these definitions and check that every lookup succeeds.